Every screen that fetches data calls its loader's load method with a bare 1 as the first argument. Nothing at the call site says what that 1 means: a page number, a retry count, or where data should come from. Anyone reading the account, login, register, region, favourites or other screens has to dig into the loader to find out, and a wrong value could slip in unnoticed. The calls should say plainly that they want fresh data from the server. What each request does at runtime, including its parameters and tags, must not change.

Right now each request helper in MyAccountActivity (userRequest, cityRequest, the profile update, the password change, the phone change and the captcha request) passes the literal 1 as the first argument to load on its BaseDataLoader subclass. The other arguments follow: the dialog and second flag, the HttpTag, the relative URL and the parameter map. The same literal appears in RegionPickActivity, WebActivity, ShakeActivity, Login, Register, MyFavoriteActivity and several others. As far as I can tell, the 1 picks the loader's mode, meaning it fetches from the server rather than from somewhere else. The code never says so, though, and that is the whole problem.

I want a named constant on BaseDataLoader, LOAD_FROM_SRV, and I will use it at every call site. I could also wrap the call in a helper such as loadFromServer(...) that drops the argument. That would change the loader's API and hide a real option from callers who may one day need another mode. A constant keeps the signature and the call shape as they are, and the code becomes self-documenting. I still need to check whether BaseDataLoader already has mode constants and where they live. If it has them, LOAD_FROM_SRV belongs next to them. Either way its value has to be exactly 1, or every request quietly changes behaviour.

This is a mechanical substitution, but it must stay narrow. Only the first argument changes. Login and Register pass false as the third argument for some calls, YaoqingCodeActivity passes null params and a showDialog flag, and MyAccountActivity uses modifyPwdLoader for CHANGE_TEL and GET_CAPTCHA as well as the password change. All of that stays as it is. I also need to search the whole project for any remaining load(1, call, including ones formatted without spaces like in NearbySellerActivity and MyYaoqingListActivity, so that none are missed.

Since nothing should change in behaviour, a test should pin LOAD_FROM_SRV to 1. It should also confirm that a loader given this constant goes down the same server-fetch path it took for the literal, for example by recording the mode the loader receives for one request. A project-wide search showing no literal first arguments left is a useful extra check.